On the VIP screen, the app breaks if the portal request that signs the Alipay order fails, for example when the connection drops with no message. The failure either ends the app's process or leaves the screen stuck showing "支付宝加载中". A failed signing should keep the VIP screen open, without crashing, and the screen should stop claiming that Alipay is loading. Users can then back out or try again.

The VIP flow goes like this: the user picks a price row, buys, answers the arithmetic check, then taps the button that signs the order through the portal's func=13 request. When signing works, the loading text changes to "支付宝加载中" and payment follows. When the request fails with an IOException that has no message, the error path probably dereferences that message or throws on the main thread. Either way the uncaught exception ends the process, or the loading text is left as if signing had worked. The fix is in the signing callback's error handling. It should handle a failure without a message, leave the activity unfinished, and not set the Alipay-loading text. I'd rather handle the error where the callback runs than catch it somewhere global, so that each screen states its own failure.

To pin this down, the test uses the base class's failRequests("func=13&") to make signing fail as a dropped connection does. It swaps the thread's uncaught-exception handler to record any crash and restores it afterwards. It then taps relogin_btn_1 and lets about 40 looper turns pass. The test asserts three things: there was no crash, the VIP activity is not finishing, and loadingText is not "支付宝加载中".